The generated peer classes use inconsistent, sometimes misspelled parameter names for the same concepts. Examples are "critter" and "critera" for the Criteria passed to addSelectColumns, and "obj", "domainObject" and "objectKeys" for the primary key given to buildCriteria. This makes the peers harder to read and compare. The parameters should have one clear name per concept in every peer, with javadoc that matches, and no change in behaviour.

In BaseCrmVoteAnswerPeer, addSelectColumns takes its Criteria as "critter". It adds six columns in a fixed order: ID, ANSWER, ANSWER_SIGN, TOTAL, VOTE_ID, UPDATE_DATE. The comment says populateObject relies on that order. The name does nothing wrong at runtime, but it reads oddly. The javadoc @param also uses it, so a cleanup has to keep the tag and the signature in step. The related peers show the same drift, with "critera" for the Criteria and several names for the key argument of buildCriteria and doDelete. I am choosing "criteria" for Criteria parameters, "pk" for ObjectKey parameters, and "cls" for the class argument of row2Object.

This is a rename only. The column order and the comment about populateObject stay as they are. Java parameter names are not part of the method signature, so callers and subclasses that hide these static methods are unaffected. Because the change is mechanical, I will rename every use inside each method body, update the @param tags, and leave the ordering untouched. I could add a test that compiles the peers and checks that addSelectColumns still yields the same select columns in the same order, but the existing build and peer tests probably cover this already.